The click handler for the app-rate dialog reads AppRateDialogFragment.DEFAULT_FLAG into a local in both the variant-0 and default branches, and then never uses it. These reads are dead code that mislead readers. They should go without changing click behavior.

In DialogClickListener's onClick, both the variant-0 branch and the default branch start by assigning AppRateDialogFragment.DEFAULT_FLAG to a local named i. Nothing in either branch reads i afterward. Variant 0 goes on to fetch owner.getAppPreferences() and relies on throw null if it is unset. The default branch calls DialogActionsKt.onAction with DialogResult.CONFIRM and then dismisses. I could rename the local or turn it into a comment, but it carries no meaning, so I am deleting both assignments outright. The same pattern of unused default-constant reads shows up in ClickHandler, OverScrollModeListener, MultiActionCallable and ReAuthTokenCallback, and I am cleaning those up the same way.

One edge case: reading a static field can trigger class initialization. That matters only if DEFAULT_FLAG is not a compile-time constant and the initializer has side effects, so it is worth a quick look. A test should confirm that variant 0 still throws when appPreferences is unset, and that the default branch still calls onAction with CONFIRM before dismiss.